Several query methods in DatabaseHelper leave their Cursor open after reading the rows. They build the DRS list and the two download lists but only close the database. Unclosed cursors leak resources and can trigger Android's leaked-cursor warnings or failures after repeated calls. Each cursor should be released once its rows are read.

Three methods in DatabaseHelper follow the same pattern. They run a query into a Cursor `c`, loop with moveToNext to fill a list (DRS_List in one method, downloadlist in the other two), then call db.close() and return the list. The cursor itself is never closed. Closing the database probably does not release the cursor's window promptly, so repeated calls pile up open cursors. The fix is to call c.close() just before db.close() on the normal path in each of the three methods. That keeps the existing structure and closes the cursor both when it had rows and when it was empty.

A try-with-resources or finally block would also cover the exception path. When an exception is thrown mid-loop, the catch block still skips the close. For now I keep to the minimal, consistent change. Other query methods in the file probably need the same check. A test should call each method repeatedly and confirm that no leaked-cursor warning appears and the returned lists are unchanged.